The dropdown created by `Row.dropdown` can end up the wrong width. It caches the widest item's width and only recomputes it when items go through the combo box's own add and remove methods. If the model changes directly, the whole model is replaced, or the font changes, the popup and preferred size keep using the old width. Any change that can affect item width should cause a fresh measurement.

The combo box that `Row.dropdown` builds is an anonymous `ComboBox<T>` subclass. It keeps `cachedMaxItemWidth` so it does not re-measure every item on each size query. Today that cache is cleared only in overrides of the combo box's item mutators, such as `removeAllItems`, and the comment there says it is invalidated "when items change". Many width-changing paths never pass through those methods. A caller can mutate the underlying `ComboBoxModel` directly, swap in a different model with `setModel`, or change the font, for example on a theme or scale change. Font matters because the measured width depends on font metrics. In all these cases the stale cached value survives, so the dropdown is probably sized for items that are no longer there or for the old font.

`JComboBox` already listens to its model as a `ListDataListener` through `intervalAdded`, `intervalRemoved` and `contentsChanged`. Overriding those three catches every model mutation, whoever makes it, which is better than asking callers to invalidate by hand. I clear the cache before calling super, so any layout triggered during the super call measures fresh. `setModel` needs its own override, since the new model's items differ even before any event fires. The font setter also needs clearing. `setFont` may run during construction before the field initialiser, but assigning null there is harmless. A test should mutate the model directly, replace the model, and change the font, and check that the preferred width follows each time.